When a cursor track that follows the selection is pinned, it correctly stays where it is while another track gets selected. When it is unpinned again, though, it keeps sitting on the old track until the selection changes once more. Unpinning should send the cursor straight to the track that is selected at that moment, as a controller script would expect. That way a script that pins a cursor temporarily does not end up showing a stale track afterwards. The project-proxies driver test should cover this.

In ProjectTrackCursor the constructor registers a listener on the mixer selection that calls selectionChanged(), and a list observer on the tracks. While the cursor follows the selection and is not pinned, this keeps it on the selected track. Nothing reacts to mPinned itself, so moving from pinned to unpinned recomputes nothing. If a track was selected while the cursor was pinned, the cursor stays on its old track until the next selection event.

The fix I have in mind is to listen to mPinned as well and route that through selectionChanged(). That method presumably already checks whether the cursor follows the selection and is unpinned before it moves, so this reuses the same rules. I would rather do that than put special logic into a pin setter. Pinning also fires the listener. I expect selectionChanged to do nothing while pinned, but that still needs a look. It also needs a check that a cursor created with followSelection false ignores the unpin. The class comment gets a short note that unpinning moves the cursor to the selected track.

For the test, I extend the existing driver script. It creates a cursor track with host.createCursorTrack(0, 0) and prints its name. On CC 5 it sets isPinned() from the data byte and then selects bank item 2 with selectInMixer(). Sending 7F pins the cursor and selects Vocals. Sending 00 unpins it, and Vocals is selected again. The test then expects "cursor Vocals", which appears once the unpin, or the selection of Vocals that follows it, has moved the cursor. This test does not check that the cursor stays put while it is pinned.